In ChatClient, the helper that checks whether an outgoing name is already in the recently-sent list is called handleDownload. The name suggests it downloads something, which misleads anyone reading the two send paths that call it. A nearby local variable, newid2, is also confusingly named. These should be renamed so the code says what it does, with behaviour unchanged.

The private static helper handleDownload(String uMessage) walks ChatUtils.sentList and returns true if any element equals the argument. If an exception is thrown it returns false. Both send paths call it just before adding the (possibly encrypted) userName to sentList, and they return early on true. So it is purely a duplicate-name check, and the method's own comment already says so; only its name is wrong. I'll rename it to isRecentName(String name) and update both call sites and the trailing end-of-method comment. I'll also drop the redundant (String) cast in the equals call, since equals takes an Object and the result is the same. Separately, in the status-update block the RoomInfo returned by ContactList.saveSetting is named newid2. That reads like a second copy of newid, which is only null-checked, so I'll call it updated.

This is a rename and nothing else, so the loop, the exception fallback and the early returns stay as they are. Because the method is private, no code outside ChatClient can refer to it, but I should still search for any remaining mention of handleDownload. A test only needs to confirm that sending a name already in sentList still returns early without adding it again, and that a new name is still added.